The results page tests only cover one path: opening a title by its URL and checking its tags and episodes. Everything else the page does runs untested. That includes opening a title by name, the similar-titles tab and jumping to another title from it, the subscribe and favourite buttons, translating an English synopsis for an Indonesian-language user, and what happens when a host cannot supply the title. Regressions in any of these would go unnoticed. The suite should exercise each of these behaviours through the real navigation flow, against the stub server.

ResultsJobsTest currently has a single case. It looks up the Otakudesu URL for "kapal" inline, builds a ResultsPage from ResultsFragmentEvent.newInstance, and waits for the title. It then checks two tag chips, 24 episodes and that ResultState.currentLoadUrl equals the URL. Its open helper only constructs the page, so every test would repeat the search-then-wait dance. Before adding several more cases, I want that out of the way. I'll add a small url(query) helper that takes the single Otakudesu search hit. I'll also make open take the expected title and assert the wait, so each test starts from a page that has actually loaded.

Opening by name is the cheapest new case. I'll build a card with an empty url and ResultsType.Search, wait for "Hutan Sunyi", then confirm that currentLoadUrl ends up as the URL Otakudesu returns for "hutan". That shows the name lookup resolved to the right host entry rather than just showing a title.

The similar tab needs more care. I'll select tab index 1 on tabLayout and wait for similarResults to reach six items; the stub data has every host carry "Langit Senja". I'll also wait until the recycler has actual child views, because the adapter count can be right before layout happens. Then I'll click the background_card of the child at position 1, not 0, so I pick a copy other than the first, and wait for a different fragment instance that reports isLoaded. The real checks are that the back stack now holds two navigation_results destinations, which shows the page is pushed rather than replaced, and that currentLoadUrl is no longer the Langit URL.

For subscribe and favourite, I'll click each button twice against UserData. After the first subscribe click, getAllSubscribeData should hold exactly "Bulan Merah" and the button should read "Unsubscribe". After the second click it should be empty. The favourite button follows the same pattern with getAllFavorites. This relies on UserData starting empty for each Robolectric test, which probably holds since the app state is rebuilt per test. If it doesn't, the list assertions would break and I'll need a reset.

Translation runs under @Config(qualifiers = "in"). I'll push a SyncAPI.SyncResult with an English synopsis through resultsViewModel.updateSyncResult and wait for the Indonesian text the stub translator produces. The important part is "once": a second sync result with a different synopsis must not replace the translated description. A positive wait can't prove that something didn't happen. So I'll let the looper run for a while with a waitFor that never succeeds, sleeping briefly each round, and then assert the description is unchanged. That is slower, but it is the honest way to pin the negative.

Last is the failure path. Vunime's API answers an unknown id with a 404, so I'll take a real Vunime URL from searching "langit", swap its id for 999, and open it. The page should show an "Error" toast, the activity should be finishing, and the fragment must not report isLoaded. That needs assertFalse, ShadowToast, Config, R, UserData, Vunime and SyncAPI imports. The neighbouring ResultsRulesTest covers the lower-level loadResultPage and argument rules, so these tests can stay focused on what the user sees.